The point-popup drawing code mixes fully qualified `com.zaldaren.pvn.Camera` references with plain `Camera` references, even inside a single call. This is noisy and hard to read. The same class should be referred to one consistent, short way, with drawing behaviour unchanged.

In the `Point_system` draw path, `canvas.scale` and `canvas.drawBitmap` compute the same x offset. Each adds `com.zaldaren.pvn.Camera.currentPosition3.x` written out in full. Yet the y argument of that same `drawBitmap` call already uses plain `Camera.currentPosition.y`, so the simple name resolves in this file. The long form is pure clutter and makes the near-identical expressions harder to compare by eye. I am tidying up alongside similar cleanups elsewhere, such as dropping redundant casts in `Camera` and `EffectStars`.

I'm only shortening the qualifier. I'm not pulling the repeated offset into a local variable, because that would be a separate refactor of the scale/draw arithmetic I don't want to risk here. The values read, `currentPosition3.x` and `currentPosition.y`, stay exactly the same, so nothing should change visually. A check should confirm it still compiles and that the point effect still draws at the same spot and scale as the camera scrolls.